Several composables and helpers in the insight UI take callbacks through project-local interface types: ClickAction for one-argument functions, Callback2 for zero-argument functions, and ItemContentFunction for three-argument item content. The names do not reveal arity and do not match the standard Kotlin function types already used nearby, such as Function2. This makes call sites hard to read. Callers that hold ordinary Kotlin lambdas, or factory objects from the Compose helpers, cannot pass them without casting or adapting. I want these parameters to accept standard Kotlin function types, with no change in behaviour.

In this helper class, callbacks use names that say nothing about their shape. createComposeView2 takes a ClickAction and calls invoke on it with the new ComposeView, so it is a one-argument function. applyNullableModifier also takes a ClickAction, calls invoke with the non-null value and chains the resulting Modifier. The node factory taken from NodeFactories.constructor is held as a Callback2 and handed to createNode, so Callback2 is a zero-argument function. FlowRow, FlowRowChunk, AnimatedVisibilityList and AnimatedListItem take their per-item content as an ItemContentFunction, which the Composer-based calling convention probably makes a three-argument function. The same file already imports and uses kotlin.jvm.functions.Function2 for setCompositeKeyHash and setModifier, so two conventions sit side by side. Why a zero-argument type is called Callback2 is unclear, and that is part of the problem.

Most of these values come out of remember slots as plain Objects and are cast at the point of use. Examples are the span function for FlowRow, the exit-transition factory from DispatchingFunction, the background factories from ViewFactories, the SavedStateFactory passed to rememberSaveable, the lazyColumn content, and the click handlers for InsightCard and the feedback buttons. Those values then go into APIs such as SizeModifier.drawBehind, Clickables.semantics, rememberSaveable and clickableCard, which probably expect standard Kotlin function types. With mixed conventions, a cast can compile against one interface while the object at runtime implements another. I don't want that risk.

I will not add adapters or rename the local interfaces into something clearer. Adapters would add a wrapper at every call site. A rename would leave the code with a private vocabulary that still does not match Function2. The plan is to use Function0, Function1 and Function3 from kotlin.jvm.functions in signatures, in locals such as nodeFactory, applyOnAttach, usedExitFor and onClick, and in every cast from a remembered slot. I will keep the raw types, as the file already does with Function2, so generic signatures do not become a second change. The logic stays identical: only declared types and casts change.

This is not a one-file change. The same interfaces appear in lambda-holder classes that call back into these composables. ComposeLambdaWrapper calls InsightUiHelper.AnimatedListItem and BeaconAiUi.AnimatedListItem with an item-content argument. It also calls AttributionDialogContent, where a SubmitAction argument would probably become Function5. DelegatingLambda has constructors taking ItemContentFunction, ClickAction and Callback2. ChipsKt casts remembered values to Callback2 and ClickAction. All of these have to move together, or the call sites will not compile. I still need to check that each concrete class stored in those slots implements the matching Kotlin interface, since casts from Object pass the compiler and only fail at runtime. The classes to check include DispatchingFunction, SavedStateFactory, InsightBuilderFunction, InsightClickAction, the ViewFactories members and the NodeFactories members.

The arity of each replacement matters. ClickAction has to map to Function1 everywhere it is invoked with one argument. Callback2 has to map to Function0 where it is used as a factory or an onClick. For ItemContentFunction I still need to confirm the invoke shape before choosing Function3. The Composer flags that use changedInstance on content and onClick compare instances, so a change of declared type does not affect recomposition skipping.

A test should pin down observable behaviour. createComposeView2 should still invoke the callback with the created view before returning it. applyNullableModifier should return the modifier unchanged for null and chain the transform otherwise. A composition test should render FlowRow with a span function and check that items land in rows. It should also click an InsightCard and each feedback button and check that the supplied Function0 runs. The test should build AnimatedVisibilityList with its remembered exit factory as well. That path would show any cast from a remembered slot that still points at the wrong interface.